When an IMEI is entered for an active sell order, the screen can crash if the selected order has an empty IMEI list, or if its first IMEI entry has no IMEI value. Entering an IMEI in those cases should simply be ignored, with no crash.

In onImeiEntered, the code guards against a null selectedOrder and a null IMEI list. It then calls get(0).getImei().equalsIgnoreCase(imei) straight away. An empty list makes get(0) throw an index exception. A first entry whose getImei() returns null throws a NullPointerException. Either one takes down the fragment the moment the user scans or types an IMEI.

I am keeping the fix inside the existing condition. I add an isEmpty() check on the list and a null check on the first entry's IMEI, so those cases fall through just like a mismatch does. The alternative is to flip the comparison to imei.equalsIgnoreCase(...), but that would only move the null risk onto the entered value, and it still would not handle the empty list. The behaviour for a real match stays the same: submitAction(selectedOrder, 0, 1). A test should cover an empty list, a null first IMEI, a case-insensitive match that submits, and a mismatch that does not.